The story detail screen's header include is still typed as the older story flow binding, but the detail binding now creates and passes a different header binding class. The abstract layout's field and constructor need to accept that header type so the detail screen compiles and binds its header correctly.

Right now StoryDetailLayout declares its headerBinding field as StoryFlowBinding, and its constructor takes a StoryFlowBinding in that position. The concrete StoryDetailBinding2 is moving to StoryFlowBinding2 for the header. It casts bindings[1] to that type and checks it in its change-handling code. So the base class has to expose the same type, or the super call will not type-check. The simplest fix is to change both the field type and the constructor parameter to StoryFlowBinding2. Widening to a shared supertype would lose the header's typed child views, which callers probably rely on.

Nothing else in this class changes. Argument order stays the same, and footBinding is still MessageFlowItemBinding. Any other code that reads headerBinding and expects StoryFlowBinding still needs a look, because it has to compile against the new type. A test should inflate the detail layout and confirm that headerBinding is a StoryFlowBinding2 instance wired to the header include.